In the print activity, the image-loading task's completion callback names its bitmap parameter "bitmisson". The name reads like a typo and hides what the value is. It should read plainly as the loaded bitmap, with printing behaviour left as it is, so the code is easier to follow and maintain.

The onPostExecute callback of the background image loader in PrintActivity takes the loaded image as a parameter named bitmisson. Where the name came from is unclear, but it makes the code harder to read. The parameter is used in two places: the null check, which dismisses the progress dialog, shows the "Error loading image." toast and returns, and the call to printHelper.printBitmap with imageTitle. Renaming it to bitmap in the signature and at both uses is all that is needed. The null path, the monochrome colour mode and the "Print task created" toast all stay the same.

Because the name is a parameter local to this override, nothing outside the method refers to it. I am also tidying small noise elsewhere: redundant casts on findViewById results, on the adapter list and on a float multiplication. None of this changes behaviour. There is no new logic to test. A compile check is enough, plus a manual print and a failed load to confirm the error toast still appears.